Tests that run on the framework's plain Application via @Config(application = ...) still get the app's manifest content providers, including androidx.startup's InitializationProvider and the app's initializers, created before onCreate. Such tests should get none of the app's providers, so they run without the app's startup wiring.

Right now AppHostInstrumentation.callApplicationOnCreate always asks the package manager for the package's providers, with GET_PROVIDERS and GET_META_DATA. It then builds each one through Robolectric.buildContentProvider, in descending initOrder. This mimics Android, which creates providers before Application.onCreate. Because this shadow is registered for every test in robolectric.properties, it runs even when a test overrides the application with the plain android.app.Application. The manifest providers still come from the package, so initializers fire against an app that never expected them.

I skip provider lookup when app.javaClass is exactly Application::class.java. An exact class check is deliberate: a subclass of Application is still a real app host. I don't try to filter individual providers, because a test that chooses the bare Application wants none of the app's startup. I also update the KDoc to state this. A test should pin down two things. Under @Config(application = Application::class), no initializer runs and no InitializationProvider is created. Under the default app, providers are still created before onCreate.